Events such as "NEW_ADDED" are posted through an unclear handle, K7.d_2.b().e(...), in ActionDispatcher and several other places. Elsewhere the app already uses greenrobot's EventBus directly, for example in Analytics.postEvent. The two paths make it hard to tell which bus is involved and whether subscribers get the events at all. All event posting should go through the same default EventBus that the rest of the code uses. Each event name and payload must stay exactly as it is, so listeners keep refreshing when a file is saved.

In ActionDispatcher, every success branch follows the same steps. It starts a thread that runs ActionRunnable, shows a snackbar through I3.g_2.e0, and then calls K7.d_2.b().e(new Event("NEW_ADDED")). This happens on the resultCode paths and on the path that adds the confirmed path to DownloadConfig.activeDownloads. The call reads as getting the bus instance and posting to it. Its name says nothing. Analytics already takes an EventBus in postEvent and passes it to logEvent, which calls bus.post, so the codebase has two ways to reach what is probably the same bus.

I plan to replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I am not adding a helper, because the Analytics logEvent and p overloads that take a K7.d_2 are being removed. Callers elsewhere move to the overload that takes an EventBus. The same replacement applies in ActionCallback, m_2, AnimationEndListener, SplitterRunnable, PostEventRunnable and AppUtils, while DialogDismissListener and MenuActionListener pass EventBus.getDefault() to Analytics.logEvent. The main edge case is that event payloads and their order must not change. SplitterRunnable still has to post "SET_TAB=5" before activity.finish(). The event strings ("NEW_ADDED", "SHOW_COLLECTION", "SET_TAB=5", "ASK_PERM", "SHOW_AD") must stay identical.

I still need to search for any remaining users of K7.d_2 so that nothing breaks once the Analytics overloads are gone. I also need to confirm that the subscribers register with EventBus.getDefault(). A test should check that a successful save in each branch delivers exactly one Event with the message "NEW_ADDED" to a subscriber registered on the default bus. The error branch for resultCode 102 should post nothing.